The canvas tracks whether it is currently off screen with a boolean field whose name, hapening, is misspelled and says nothing about its meaning. It should be renamed so the name clearly says "the canvas is hidden", making the pause and throttle logic easier to read. Behaviour must not change.

The field is set to true in hideNotify and back to false in showNotify. The game loop reads it after serviceRepaints, once drawstate returns to -1, and sleeps an extra 100 ms per frame while it is set. The existing comment there already talks about the canvas being hidden, so the flag means exactly that. "hapening" is a misspelling that points toward some event and hides this meaning. Renaming it to hidden makes the loop condition read the same as its comment.

This is a plain rename of a private field. It touches only the declaration, the check in the loop, and the two notify methods. The initial value stays false and nothing else changes, including the preKey reset and the pause handling in hideNotify. No other file can reference a private field. Before finishing I should search the file for any leftover use of the old name. Nothing new needs testing, because behaviour is unchanged. Any existing check that a hidden canvas slows the frame loop and a shown one resumes normal pacing should still pass.